Several dialogs and list adapters, including the course payment confirmation dialog, send events through an unclearly named `l` call on the default EventBus. They also read view ids from a separate `app.resources.ViewIds` holder. They should use EventBus's standard posting call and the app's own generated view ids, so the event flow is clear and the ids stay tied to the layouts.

In `CourseConfirmationDialog`, the `btnBuyCourse` listener calls `EventBus.getDefault().l(PaymentStartedEvent(course, isFirstTime))` and then `dismiss()`. It is unclear what `l` does. `post` is the documented way to hand an event to registered subscribers, so I switch to it. For view ids, I import `com.talveren.app.R.id` under the alias `ViewIds` instead of pointing every lookup at `R.id`. That keeps existing references such as `ViewIds.btnBuyCourse` unchanged. The click helper `b` from `qf.b` stays as it is here.

The same two substitutions apply across the other dialogs and adapters that post events. Some of them also need their click-helper imports moved, to `listeners.onClick` or an alias of it. `PaidCoursePaymentSuccessDialog` can pass null when `course` is null, and how `post` handles that still needs a look. A test should check that tapping Buy Course delivers exactly one `PaymentStartedEvent` with the given course and flag to a subscriber, and that the dialog is dismissed.